When a fan pays an order from the basket checkout, the payment screen opens with a plain start, and whatever that screen reports when it finishes is ignored. After a successful payment, such as one made with the saved SEPA mandate, the fan ends up back on a checkout for an order that is already paid. The wanted behaviour is that a paid order opens its order details, marked as just ordered, in place of the checkout, which then closes. The test suite should also cover this path: a SEPA payment with a saved mandate leading to the order's details.

Today BasketCheckoutV3Fragment's pay builds a PurchaseResponseV3 from the payment type, the order's net amount and id, and the app currency. It then calls startActivity on SepaActivity or StripeCreditActivity. Because no result is requested, the checkout cannot tell a paid order from an abandoned payment. The fan stays on the checkout even after SepaActivity has paid and finished.

My fix is to start the payment screen with startActivityForResult under a request code and to handle the outcome in onActivityResult. When the request code matches and the result is OK, I start OrderDetailsActivity with the order id and the just-ordered flag, then finish the hosting activity so the paid checkout is gone. I could open the details from inside the payment activities, but then each payment screen would need to know about the basket flow. Keeping it in the checkout is simpler, because the fragment already has the order and its id. I also need to confirm which result code and data SepaActivity sets on a successful payment, and that OrderDetailsActivity exposes EXTRA_ORDER_ID and EXTRA_JUST_ORDERED. A cancelled payment, or any result other than success, should leave the checkout as it is so the fan can try another way to pay. The refused-card case should keep behaving as it does now.

In PaymentTest I add a test that drives the whole path. It opens BasketV3Activity, clicks the checkout button and then the SEPA pay option, and captures the intent sent to SepaActivity. Before building SepaActivity it swaps the local server for one serving a saved mandate. It clicks pay and asserts that SepaActivity is finishing. It then feeds SepaActivity's result code and result intent back to the basket through receiveResult. The test pins down four things: the next started activity is OrderDetailsActivity, the order id extra is 9 (the id the fixture order probably has), the just-ordered flag is true, and the basket is finishing. This needs assertTrue and the OrderDetailsActivity import. The class comment also needs updating to mention the saved-mandate case.

One subtlety is that the fragment's onActivityResult only fires if the host activity passes the result on to its fragments. The receiveResult call on the basket exercises that path, and this is why the test goes through the activity and not the fragment directly.